The customer-code screen works, but its naming is hard to follow: the field holding the entered customer code has an unclear numbered name, and inside the server request the API client and the Intent built after a successful lookup share the same one-letter name. I want clearer names here, plus similar tidying in the login and start screens. Behaviour must not change, including the stored preference keys and the extra passed to the login screen.

Today `codeurl()` reads the edit text into `code1`. If it is not empty it calls `server()`, and otherwise it shows the "请输入客户编码！" toast. `server()` starts a thread that creates a `DefaultClient` named `i`, parses `code1` into the `GetUserByIdRequest`, and on success posts to the handler. There it writes `gs_name` and `code` into the "config" preferences, then builds an `Intent` also called `i`, puts `code` in as an extra and starts `login`. The inner `i` sits in the nested Runnable, so it compiles. Still, a reader can easily mix up the client and the intent. I'll rename the field to `code` and the client to `client`. I'll leave the Intent as `i`, since it's local to the posted Runnable and no longer collides with anything. I'm not touching the string keys "code" and "gs_name" or the extra name. The start screen probably decides between this screen and login by checking whether the "code" preference is empty, so those keys must stay as they are.

Alongside this I'm renaming `rember()` to `remember()` and the local `mamberid` to `memberId` in the login screen. I'm keeping the preference key "mamberid" as written, because other code probably reads it. I'm also dropping the duplicated `finish()` call in the start screen. A test should confirm three things: empty input still shows the toast; a successful lookup still stores "code" and "gs_name"; and the login screen still receives the "code" extra.